The enemy components use misleading names for the sprite's position and animation state. The virus reads the current animation frame through a cost accessor. It also stores and reads its track through a "row" field, while the shielded pirate already uses "lane" for the same thing. Anyone reading the slow-effect code or the end-of-animation check has to guess what these values mean. I want this virus to use the same clear lane and frame vocabulary as the other enemy roles, with gameplay unchanged. That makes the shared logic readable and keeps the roles consistent.

This virus component keeps its track index in `cursorPosition.row`. The spawn code writes the chosen row into it. The update code then indexes `state.counters` with it in four places, twice for the frozen-movement case and twice for the attack-delay case. Each counter check has a branch for exactly one effect on the track and a branch for two or more. In the attack phase, the test for "last frame reached" compares `getCurrentAnimation().getCost()` with `getAngle() - 1` and fires event 6 when they match. The draw routine also takes `getCost()` as the frame index it checks against each phase's frame array.

The trouble is naming, not logic. "Cost" means something unrelated elsewhere: `setCost` is fed attack times lives. Here, though, it is used as the animation's current frame, which the comments have to explain. The track is called a lane in the shielded pirate, which assigns `board.cursorPosition.lane`. The same idea is called a row here. I'm moving the other roles onto one vocabulary: lane for the track, frame for the animation index, and width/height instead of x/y for dimensions. This file has to follow, or it will stop lining up with the renamed members.

Keeping an alias such as a `row` accessor that forwards to `lane` would also work. But it leaves two names for one concept, and that is the confusion I'm trying to remove. So I'll rename the call sites directly. I'll switch to `cursorPosition.lane` and to `getFrame()` on the current animation, and leave the surrounding arithmetic and branch structure exactly as it is. The local variable `row` in the spawn code can stay. It is only the value being assigned, and the comment about the row's bottom pixel still describes the y computation correctly. The draw-routine comment that still says "getCost serves as the frame index" will be out of date after this. I should reword it so it doesn't point readers at the old accessor.

The edge cases are about behaviour staying the same. The counter index must still be the same value the spawn code stored, so a slowed lane still gives the one-effect or two-plus behaviour. The end-of-animation check must still fire exactly when the frame equals `getAngle() - 1`, not one early or late. Otherwise phase 13 won't move to 5. The draw routine's out-of-range logging must still key off the same frame value. I also need to check that every other reader of the old `row` field and the old cost-as-frame accessor across the project is updated. That probably includes other roles not covered here.

A test should check that a virus spawned on a given lane reads that lane's counter. With one effect, the animation's last update should be halved and the attack delay doubled. With two or more, the last update should be divided by three. It should also confirm that event 6 fires on the final frame of the attack animation and not before.